The constructor parameter for whether an option needs a premium app has a name that reads like a state rather than a requirement, and the click handler's view parameter has a meaningless name. Both should read clearly so the listener is easier to maintain.

OptionClickListener's constructor takes a boolean named isPremium and stores it in requiresUnlock. Its javadoc says the flag means the option requires a premium app, so the "is" name suggests the option itself is premium, which mismatches the field and the doc. I'll rename the parameter to requiresPremium and update the @param tag so the doc, parameter and field agree. The onClick override takes a View named arg0, a placeholder name that tells a reader nothing. I'll call it view.

I'm only renaming things: the assignment to requiresUnlock, the optionIndex handling and the body of onClick keep their logic. Java calls pass arguments by position, so callers and subclasses shouldn't need edits. It's still worth a quick search for any javadoc elsewhere that refers to isPremium. No new test is needed beyond the existing build and tests still passing.